In RouteAdapterH, the getter for the route record list is called getmShareData, but it returns mRecList, so callers are misled about what they get. The click handlers also store the tapped row in an unclear local named k1. The wanted outcome is readable names that say what they hold, with no change in behaviour.

RouteAdapterH keeps a list of Get_Rec_Trace in mRecList, and the public accessor for it is named getmShareData. That name looks carried over from some other adapter and does not match the field. I'll rename it to getmRecList, keeping the existing "getm" prefix style of the class instead of dropping to getRecList, so it sits alongside the neighbouring getter that returns mPosition. Every caller of getmShareData on a RouteAdapterH probably needs updating. I still need to search the project for them, because the compiler will flag any I miss.

In both the radio and display click handlers, the row read from holder.getLayoutPosition() goes into k1. I'll call it position, which is what it is. This matches how the other adapters are being tidied, where k1 through k6 also become position. The logic stays the same. The radio click fires only when the row differs from mPosition: it stores the new index, calls notifyDataSetChanged, and then calls the select callback. The display click selects the row if needed and calls its callback every time. A test should pin down that the select callback is skipped when the selected row is tapped again, and that display runs every time.